The shared singleton fields on `NoneAction` and `NoneState` are being renamed, from `INSTANCE` to `DEFAULT` and `NONE`. `ElementBinder` still points at the old names and has to follow. When it maps UI events to actions, it must keep behaving exactly as before.

In `ElementBinder`, the event-to-action mapping works like this. An `AddEvent` gives an `AddAction` with an ADDED `ChangeModel`. A `RemoveEvent` gives the shared `NoneAction` singleton. A `ClearEvent`, or an event equal to the shared `NoneState` singleton, gives `EmptyAction.INSTANCE`. Anything else throws `NoWhenBranchMatchedException`. Both singleton references use the `INSTANCE` field names, which are now being renamed to `NoneAction.DEFAULT` and `NoneState.NONE`. Other call sites already move to the new names, including `CarBrowseScreen`'s playable check and several parcel creators. This file has to follow or it stops compiling.

I only swap the two field references and leave the branch structure and the `objectsEqual` checks as they are. The renamed fields should still be the same shared objects, so equality comparisons keep working. That matters because `CarBrowseScreen` decides "not playable" by comparing an entry's action to `NoneAction.DEFAULT`. A `RemoveEvent` therefore has to keep yielding that exact object. A test should check that a `RemoveEvent` maps to `NoneAction.DEFAULT`, and that both a `ClearEvent` and `NoneState.NONE` map to `EmptyAction.INSTANCE`. Any remaining users of the old names probably still need a search.